Several branches of `DispatchingLambda` are written against context and job types that do not match the coroutine library this code is meant to run with. The context-folding branches (kinds 12–15) and the scope-cancellation branch (kind 16) need to use the standard Kotlin coroutine context API and DataStore's update message, so the file builds and behaves like the real library. Merging contexts should keep the continuation interceptor outermost. A cancelled update should fail its acknowledgement with the given cause, or with the fixed "DataStore scope was cancelled…" message when there is no cause.

Right now kinds 12, 14 and 15 cast their arguments to `ContextChain` and `Element` (kind 13 casts to `Boolean` and `Element`), and kind 12 builds its result out of `EmptyContext`, `EqualityPolicy.INTERCEPTOR_KEY`, `DispatcherHandle` and `ContextNode`. Kind 16 casts to `ScopeHolder`, reads a `job` field, and completes it through `CompletableDeferredKt.completeWith` with a `Failure` wrapper. The imports already pull in `CompletableDeferred`, `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines. So these other names probably stand for the real coroutine context pieces, but they don't line up with the real API. The fix is to speak the real types: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key`, `CombinedContext`, and DataStore's `Message.Update`.

Kind 12 is the body of a context `plus` fold. It removes the element's key from the accumulated context. If nothing is left, the element alone is the result. Otherwise it looks up the interceptor. With no interceptor, it joins the leftover and the element. With one, it pulls the interceptor out and puts it back as the outermost node, so lookups find the dispatcher quickly. The one real trap is argument order. `ContextNode` takes the element first and the rest second, while `CombinedContext` takes `(left, element)`. Every construction has to be flipped: `new CombinedContext(left, element)`, `new CombinedContext(result, interceptor)`, and for the general case `new CombinedContext(rest, element)` wrapped by `new CombinedContext(combined, interceptor)`. If I copy the old order, the code may still compile, since any element is also a context, but it builds inverted chains. I also keep the `getClass()` null checks and the identity comparison against `EmptyCoroutineContext.INSTANCE`, since the logic depends on that singleton. I still need to confirm that `CombinedContext` and the `ContinuationInterceptor.Key` field can be reached from Java as written. It is probably fine, but it's worth a look.

Kinds 13–15 change only in their cast types. Kind 13 still ignores the element and returns the boolean accumulator. Kinds 14 and 15 still return `context.plus(element)`.

For kind 16, the holder is really the pending update message, and the deferred to fail is its acknowledgement, so I read `getAck()`. Instead of wrapping the throwable in a result object and calling `completeWith`, I call `completeExceptionally(failure)` directly. This has the same effect without a hand-built result type, and it returns a boolean I can ignore. The null-cause path stays the same: it creates a `CancellationException` with the fixed message. If the ack is already complete, `completeExceptionally` simply does nothing, and that matches what happened before.

The only other edit is the import block, which needs the four `kotlin.coroutines` types and `androidx.datastore.core.Message`. `EmptyCoroutineContext` and `ContinuationInterceptor` are used by name, so they need imports too.

Tests should pin down the kind 12 shapes. Folding an element into an empty-after-removal context should return the element itself. Adding to a context with no interceptor should give a `CombinedContext` whose `left` is the remainder. When an interceptor is present, it should be the outermost element, with the new element just inside it. That also covers the case where the interceptor was the only thing left. For kind 16, a test should check that the update's ack fails with exactly the given throwable. With a null cause, it should fail with a `CancellationException` carrying the DataStore message. A short check that kind 13 returns its boolean unchanged costs little.